The country-code handoff between the area picker and the phone-entry and phone-login fragments relies on bare 100/101 numbers scattered across several classes. Anyone changing one side can silently break the others. Give the pair one shared named definition that every participant uses.

Right now onActivityResult in EnterPhoneAccountFragment only applies the picked country code when requestCode is 100 and resultCode is 101. It reads the "data" extra and leaves the field alone if that value is empty. The same literal pair appears in the other phone fragments and in both SelectAreaFragment variants, which call getTargetFragment().onActivityResult(100, 101, intent). PageContainer.addFragmentForResult also sets the target with request code 100. Nothing ties these numbers together, so a mismatch would just drop the result with no error. I'm moving them into GlConstants.FragmentReturnCode as REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE. GlHelper and friends already live in that utils package, so it's the natural home. The values must stay 100 and 101 so behaviour doesn't change.

Every sender and receiver has to switch at once. That covers both SelectAreaFragment variants, the PhoneLoginFragment variants, the other EnterPhoneAccountFragment, and PageContainer. This fragment needs only the import and the comparison. The "data" key stays a literal for now. The empty-value check and the unchecked use of data stay as they are. A test should pick an area and confirm the code field updates. It should also confirm that an empty code leaves the field as it was.